The channel and device adapters look up their shared services through an unclear router alias, `n1.a_2.c().a(...)`, which hides what the calls do. Service lookups should go through the standard ARouter API by name, so the code reads clearly and stays consistent across adapters.

Right now DeviceChannelCapability resolves shareService, deviceInfoService and depositService lazily. Each one calls `a_2.c().a(path).navigation()` and casts the result to the expected interface. The share and deposit lookups use the same route strings as the other adapters. The name `a_2` is unclear, and `c()` and `a()` read as nothing, so a reader can't tell these are router lookups. My fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path).navigation()`. I keep the paths, the casts and the `by lazy` delegation exactly as they are.

I could wrap this in a helper, but the other adapters call ARouter directly, so I'll do the same and swap call for call without touching behaviour. The cast failures the doc comment describes for a null or wrongly typed result stay the same. RobotDeviceAdapter, DeviceAdapter and ChannelListItem already make the same swap, and other files probably still use `n1.a_2` and need a search. A test should confirm that each route path still resolves to its interface type.